The one-button dialog binding for IndieGameDialog uses names that no longer match the dialog it binds. The dialog exposes titleField, confirmCommand and cancelCommand, but the binding's comments, change handler and locals speak of a "textField", an "on click" command and an "on click close" command, plus one local name whose meaning is unclear. Anyone tracing which view runs which command, or which field drives the text, has to translate between two vocabularies. I want the binding to use the dialog's own names throughout, with its behaviour left exactly as it is.

Today the binding keeps one local observable, registered as id 0. onFieldChange sends id 0 to onChangeTextField, which sets dirty bit 0x1 only when the field id is BR2._all and returns false for anything else. In executeBindings, any bit in mask 0x7 makes it read viewModel.titleField, re-register it at id 0 and read its value into textFieldJavaLangObjectNullCheck. When mask 0x6 is set and the dialog is not null, it reads confirmCommand into viewModelOnClickCommand and cancelCommand into viewModelOnClickCloseCommand. The button gets the first command, and both the image view and rootLayout get the second. The text view then gets the title value, which is null when the dialog or the field is null.

The problem is only naming. The real source is titleField, yet the local variable, the handler method, its parameter, the class doc and the inline comments all call it textField. That sits close enough to the textView it feeds to be confusing. The command locals describe the view events, not the dialog members they hold, so checking that the button runs confirm and the backdrop runs cancel means reading back to the assignments. The name textFieldJavaLangObjectNullCheck does not say that it simply holds the field's current value.

I will rename on the binding side to match the dialog: titleField, onChangeTitleField with parameter TitleField, viewModelConfirmCommand, viewModelCancelCommand, and titleFieldGet for the value read. I will not rename the dialog's members to fit the binding instead. Those members are probably used by other code, and that change would reach beyond this file, while the binding is where the names are out of line. I keep the capitalised parameter style the file already uses rather than restyle it, because the aim is matching names and not a wider cleanup.

There is little risk, but some care is needed. onChangeTextField is private, so only the switch in onFieldChange calls it, and that call has to be renamed with it. Its parameter is never read, so renaming it changes nothing. The local field count of 1, registration id 0, the masks 0x7 and 0x6, bit 0x1, the _all check, the null guards and the three clickCommand calls with false and 0 must all stay as they are. The comments in the constructor, the class doc, the mask note and the null-text note need the new field name so they don't keep the old one alive. The note that the root runs the close command still holds, because rootLayout still gets the cancel command.

Nothing else should need to change. The class's public surface stays the same, since every renamed identifier is a local, a private method or a parameter. I still want to search the project for the old strings, to catch any other comment or document that repeats the textField wording for this binding.

A test should show that behaviour did not move. Setting a new value on titleField with an _all notification should update the text view, and a notification with any other field id should return false from the change handler. Clicking the button should run confirmCommand. Clicking the close image and the root should each run cancelCommand. Binding a null dialog should give null text and no crash.